The progress-list binding does not line up with the androidx data binding library. Its constructors take a parameter type with an unclear short name, it maps views through an unclear static helper, and its lifecycle overrides use one-letter names instead of the library's methods. Because of this the class cannot act as a real binding: it will not compile or be driven by the library against the proper base class. I want it to work against the standard library API while keeping its current view mapping and tagging. Sibling binding classes need the same fix.

Right now ProgressRecyclerBinding takes an f.m.c in both constructors and gets its views from ViewDataBinding.l with a count of 4, which covers slots 0 to 3. The private constructor passes slot 2 through ProgressHolder.bind only when it is non-null, casts slot 3 to RecyclerView and slot 0 to SwipeRefreshLayout, and stores slot 1 as contentLayout. It clears the tags, puts itself on the root under R.id.dataBinding, and then calls i(). The overrides c(), g() and i() reset, read and set dirtyFlags under the lock, and i() then calls n(). These names match what the library's ViewDataBinding exposes as executeBindings, hasPendingBindings, invalidateAll and requestRebind, and f.m.c fills the role of DataBindingComponent. The real problem is that the names are wrong, not what the code does.

So I am renaming and leaving the behaviour alone. I change the parameter type to DataBindingComponent, call mapBindings with the same count, viewIdMap and null includes, and rename the three overrides and the rebind call. The body of each method, the nullable slot 2 handling and the ordering, with invalidateAll running last after the fields and root tag are set, all stay as they are. ViewDataBinding also has abstract setVariable and onFieldChange, and this class does not implement them yet. This layout declares no variables and observes no fields, so onFieldChange returns false and setVariable simply returns true. The nullability annotation comes from androidx.annotation.

The same rename has to happen in the sibling bindings, such as DialogRecyclerBinding, TabPagerBinding3 and DiscountSelectionBinding, and in the rest of the package. Otherwise the package will not build as a whole. I still need to check that the parent SwipeRefreshListBinding constructor accepts DataBindingComponent. A test should inflate the layout both with and without the progress holder view. It should then check that the root's dataBinding tag is the binding, that hasPendingBindings is true right after construction, and that it becomes false after executeBindings.